Sorting correlation results by absolute correlation (descending) or by p-value (ascending) treats any gap under 0.001 as a tie. Values like 0.8005 and 0.8 end up unordered, and the sort can be non-transitive. Both orderings should compare values exactly and be consistent.

Both comparators in CorrelationFinder subtract the two values, multiply by 1000, and return the intValue of the result. The truncation toward zero makes any difference below 0.001 compare as 0, as the existing comment itself notes. That is lossy, and it also breaks transitivity. For example, 0.8, 0.8006 and 0.8012 give ties for each adjacent pair but not for the outer pair. A sort can then give inconsistent orderings or throw a contract-violation error. Raising the scale factor would only move the threshold, so I use Double.compare(c2, c1) for descending absolute correlation and Double.compare(c1, c2) for ascending p-value.

Double.compare also gives NaN a well-defined, consistent place in the ordering, which the intValue approach did not. The early return of 0 in the p-value comparator stays as it is. A test should check that 0.8005 sorts ahead of 0.8, and that p-values 0.0101 and 0.0104 sort in ascending order.